The edit button in the wallpaper decorations section currently wires up a click handler whose behaviour is unclear. Tapping it should open the scale and offset edit sheet for the chosen decorations, the same sheet used for icon backs. When nothing is selected, the tap should do nothing.

In GalreLiaSection, the editView's click listener is an instance of an unclearly named class, com.google.android.material.datepicker.e, built with this section and the constant 12. Nothing in this file shows what that does. Without following it, I can't tell whether tapping edit opens the right editor or whether it checks for an empty selection. I'd rather state the intent right here. IconCustomizationFragment.showIconEditSheet takes the support fragment manager, a mode number and a listener. Passing 3 together with this.listener should give the scale-and-offsets-only sheet. I still need to confirm that 3 is the decoration mode in showIconEditSheet.

The guard on selectedList.isEmpty() covers the case where no decoration is chosen, so the sheet never opens with nothing to edit. I'll write the handler as a lambda, the same way the apply buttons in IconCustomizationFragment are being converted, and add a short comment on it. A test should check two things: a tap with an empty selection shows no sheet, and a tap with one decoration selected opens the sheet in mode 3 with the section's listener.